The pre-download paths in PreDownloadManager no longer compile. Its named-argument calls to AssetUnzipper.unzipOfPreDownload and TemplateResultFactory.createTnTemplateResultFromUnzipPath still use parameter names that those functions no longer declare, so the module fails to build. The calls need to line up with the current signatures while keeping the same behaviour: unzip the pre-downloaded package into the target directory and build the template result from that directory.

PreDownloadManager has two places where it unzips a pre-downloaded package. In both, once filePath and unzipPath are non-blank, it calls AssetUnzipper.unzipOfPreDownload with templateExtractInfo, filePath and unzipDirPath. It also calls TemplateResultFactory.createTnTemplateResultFromUnzipPath in three places, passing templateInfo = extractInfo. The parameter names on the other side have changed. Nearby AssetUnzipper code already uses unZipPath, and the pre-download function now probably takes preDownloadZipFileName. The result factory probably takes extractInfo. Because Kotlin binds named arguments by name, the old names no longer resolve and the calls fail to compile.

The simplest fix is to rename the arguments at each call site: filePath becomes preDownloadZipFileName, unzipDirPath becomes unZipPath, and templateInfo becomes extractInfo. I keep the values and their order the same. I could switch to positional arguments, but keeping the names protects against mixing up the two String parameters, the zip path and the unzip directory. The name preDownloadZipFileName is a little misleading because we pass a full path, not a file name, so I need to check whether the new unzipOfPreDownload resolves it against some base directory. If it does, passing filePath would double the prefix. The other catch is a named argument followed by a positional false. That only compiles if extractInfo really is the second parameter, so I have to confirm the factory's parameter order. A test should check that the pre-download flow still unzips into unzipPath and returns a non-null result built from that directory.